The structural node comparison in the smart introspection ref-objects code ignores attributes. Two elements that match in type, name, value, namespace and children but carry different attributes are treated as equal. That hides real differences between introspected XML documents. Attributes should count toward equality, matched by name and value, with attribute order not mattering.

Right now `nodesEqual` checks node type, prefix, name, value, local name and namespace URI with `equalStrings`. It then walks the children in order through the shared comparer, and its own Javadoc says attributes are not checked. So two elements that differ only in an attribute value, or in which attributes they carry, compare equal. For reference objects that rely on this comparison, that is wrong. The fix belongs in the same method, right after the namespace check and before the child walk, so that a cheap mismatch exits early. I'll also update the Javadoc.

DOM attribute maps have no order that callers can count on, so comparing attributes by index would give false negatives. I'll compare the counts first, then look up each attribute of the first node by name in the second map with `getNamedItem` and compare values with `equalStrings`. Matching counts plus every name found with an equal value gives a set-style equality. `getAttributes` returns null for non-element nodes, so I'll only compare when both maps are non-null. Since type is already compared, both maps will be null or both non-null anyway. Tests should pin down that reordered attributes stay equal, and that a differing value, an extra attribute, or a missing attribute makes the nodes unequal.